The Hilt key-provider factory for PageViewModel does not follow the naming the other key factories are moving to. Its static accessor and the KeyModule method it reads should be called `provide`, and the null check should use the clearly named preconditions helper. That keeps every factory consistent and easy to read.

Right now PageViewModel_HiltModules_KeyModule_ProvideFactory has a static `provideKey()`. It calls `PageViewModel_HiltModules.KeyModule.provideKey()` and passes the result through `Preconditions.d`, whose name is unclear. The instance `get()` forwards to that static method. The sibling factories (Vote, Download, EpgDetails, UpdateSettings and others) are being renamed the same way, with static `provide()` calling `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. So this file needs the same treatment, or it won't line up with a KeyModule whose method is now `provide`.

I keep the shape as it is: `get()` still delegates to the static method, so both paths return the same key, and the InstanceHolder singleton stays. Only names change, plus the comment in `get()`. Anything else that calls the static `provideKey()` on this factory, probably generated component code, has to move to `provide()`, and that still needs a look. A test should check that `get()` and the static `provide()` return the same non-null string as `KeyModule.provide()`.